Navigation and view helpers all live under one name, DriversRemoteFactory, split across several packages (extensions, viewutils, remote, drivers). That makes it unclear what a call does and where it lives. Each helper should be reached through a module named for its purpose, starting with fragment replacement.

In FragmentClickListener, one branch takes the fragment's parent FragmentManager, null-checks it, and swaps in a new ObreRioFragment through DriversRemoteFactory.replaceFragment imported from the extensions package. ClickHandler does the same replacement but imports DriversRemoteFactory from viewutils. The shared name says nothing about navigation, and the package differs from caller to caller. Fragment replacement belongs with navigation code, so I am pointing both callers at navigation.FragmentsKt.replaceFragment. Visibility and error helpers in the other observers are going to ViewExtensionsKt and InputErrorsKt the same way.

I am keeping the call site as it is. I still pass the parent fragment manager, so ObreRioFragment still lands in the parent's container rather than nested inside. The call stays static with the same arguments. I need to check that FragmentsKt.replaceFragment keeps the old behaviour, meaning the same container, transaction semantics and back-stack handling. I also want to confirm that no callers of the old extensions.DriversRemoteFactory are left. A test should click through the listener's branch and assert that the parent manager now hosts an ObreRioFragment.